All over the generated record classes, values read with optJSONArray are cast to JSONArray. Some string reads are also cast to String. Those methods already return those types, so the casts are redundant. They add noise and likely raise redundant-cast warnings across many files, which buries the warnings that matter. We want these record classes to read cleanly and compile without the extra casts. Behaviour must stay exactly as it is: a missing array still reads as an empty list, and parseArray still gets null for it.

In the StkExcDeRecord getters and mutators for BrForChgLvl, every call does the same thing: it reads the group with this.pointer.optJSONArray and wraps the result in a (JSONArray) cast. That covers getBrForChgLvl, addBrForChgLvl, setBrForChgLvl and removeBrForChgLvl. The getInputter and getDateTime getters do the same. optJSONArray is declared to return JSONArray, or null when the key is missing or the value is not an array. The cast is therefore an identity on the static type and has no runtime effect. The cause is probably just a pattern the generated sources repeat everywhere.

The fix is simply to drop the cast and keep the assignment to a JSONArray local. I am not switching to opt(...) with an instanceof check, and I am not adding helper methods. Either would change the code's shape for no benefit. The existing null checks stay as they are. The get methods still return an empty ArrayList when the array is absent. addBrForChgLvl and setBrForChgLvl still create and put a new JSONArray on first use. removeBrForChgLvl still returns early when nothing is there. A null result passes through a plain assignment just as it passed through the cast, so these edge cases keep working.

The same cleanup has to happen in the sibling record classes. Some pass the value straight into ComplexTypeHelper.parseArray: AmModelPortRebuildRecord, DaoChangeRequestRecord, and the blocks that build inputter and dateTime. Others hold it in a local: TyLimitReportRecord and StkExcItRecord. FdEodListRecord also has a (String) cast on JSONArray.getString, which returns String already, so that cast goes too. parseArray should still receive null for a missing key. Removing a cast doesn't change which overload is chosen, because the argument type is already JSONArray. Still, I need to check that no call site relies on the cast to pick between overloads. Further files follow the same pattern and need the same sweep.

A test should pin down that nothing changed. A record without "BrForChgLvl", "inputter" or "dateTime" should read as empty lists. Add on an empty record should create the array. Remove on an empty record should be a no-op. Populated arrays should round-trip exactly. The flattening code should give the same output as before for both missing and present arrays. Compiling cleanly with no redundant-cast warnings from these lines is the other check.